When reading a response body fails partway through, the API client quietly returns whatever bytes arrived before the error. Callers then treat a truncated payload as a complete success. A mid-stream read failure should instead surface as a bad-network API error, so callers can handle it or retry.

Right now `readStream` copies the input stream into a `ByteArrayOutputStream` in 1024-byte chunks and swallows any `IOException`. It then falls through to return the buffer's contents, so a connection dropped mid-body yields a partial byte array. That array is indistinguishable from a real response. The calling method has already passed `checkStatus`, and it just returns those bytes, so the truncation probably shows up later as a parse failure or corrupt data far from the cause.

I'll have `readStream` return null on a read error and have the caller convert null into `ApiException(ApiException.ERROR_BAD_NETWORK)`. This reuses the error type the client already uses for network trouble. The `finally` block still closes the stream either way. I'll also update the Javadoc and the inline comment to say a read error now gives null. A test should feed a stream that throws after some data and assert that the caller throws `ApiException` with `ERROR_BAD_NETWORK` rather than returning the partial bytes. A clean read should still return the full contents.